The Robolectric tests for the date screens, big-decimal keypad, flashlight, feedback and capital-money converters only drain work that is due immediately after a click. Results, messages and started intents that the app posts with a short delay are then missed, so the assertions can fail or pass by luck. The tests should let that pending work run before checking.

After each click these tests call ShadowLooper.idleMainLooper() and then read views, the clipboard, a snackbar's text or the next started activity. In paused looper mode that call runs only the main-looper tasks that are already due. Anything posted with a delay, such as a click handled after a short post, a snackbar being laid out, or a probably debounced action, stays queued. The assertion then sees stale text or a null intent. In DateActivitiesTest this touches the start-after-end and future-birthdate cases, which expect both the unchanged count ("0", or days / 365) and a visible message.

I'll switch each of these calls to the overload that advances the main looper clock by one second, idleMainLooper(1, TimeUnit.SECONDS). That runs both the immediate tasks and any delayed ones within that window, with no change to the app code. One second is probably enough for these UI delays, but any delay longer than that would still be missed. Each file needs a java.util.concurrent.TimeUnit import. The assertions stay the same, so they still check the final text, clipboard contents and chooser intent.